Paragraph formats on a text object are kept apart from the text and embedded fields that each paragraph shows. Commands such as changing a paragraph's format or deleting a tab stop should work on a single paragraph object that holds both its format and its content, so the two cannot drift apart.

Today ChangeParagraphFormatCommand takes a ParagraphFormat in both its private constructor and its static create factory. The paragraph list on a text object is moving to a Paragraph type. That type carries alignment, indents, line spacing, reading order and tab stops together with the paragraph's elements, and getParagraphs().getParagraph(index) now returns it. Any command still typed against ParagraphFormat no longer lines up with what the text object hands back. The direct fix is to take a Paragraph wherever a ParagraphFormat was taken.

I'm keeping the parameter name paragraphFormat. Only its format part is relevant to this command, and leaving the name alone keeps the body and callers readable. DeleteTabStopCommand needs the same retyping, and other callers of create probably do too; those still need a look. A test should build a text object, change one paragraph's format through the command, then undo, and check that the paragraph's elements and text are unchanged.